The calendar-item packet data still reads the bound user id straight off `MeAgent` as a field. `MeAgent` is reshaping how it exposes that id, so this code must use the new accessor. The reminder mapping onto the smaller-id and bigger-id users must behave exactly as before.

Right now `shouldRemindSmallerIdUser` and `shouldRemindBiggerIdUser` read `MeAgent.boundUserId`. If it is null they return false. Otherwise they compare `MeAgent.userId > it` to decide whether my flag or my bound user's flag belongs to the smaller or the bigger id. `MeAgent` is moving the bound id behind a `getBoundUserId()` function, probably because the value is now looked up when asked for rather than kept as a plain field. So every reader has to switch. The same update is needed in the edit-item packet data and in `ChangedDataAgent`'s reconnect path. `MeFacade` also needs a touch, because the fingerkiss WeChat remind flag goes the other way, from a call to a property.

I am only swapping the accessor. The comparison and the null fallback stay untouched. Each function reads the id once inside `let`, so a value that changes between reads can't split one decision. Tests should pin three cases. First, my id 7 with bound id 3: smaller maps to `shouldRemindMyBoundUser` and bigger maps to `shouldRemindMe`. Second, the reverse ordering. Third, no bound user: both return false.